The find-style search used by the debug viewers cannot be plugged into the new top-anchored search bar. Its base class is internal, so viewers outside its module probably cannot build on it. Its method names also do not match the steps the bar drives: prepare when the bar opens, search per keyword, step to the next match, put back on close. I want find-in-viewer search, with its "current/total" counter, to work through that bar, and I want the names to say what each step does.

Today FindSearchable keeps a list of matches and a current index. next() moves the index forward and wraps to 0 after the last match. When there are no matches the index stays at -1, so the counter reads "0/0". It then passes the current match's key to the abstract highlight. reset() clears the index, the matches and the count view. createConfig() drops old matches because a new count view replaces the old one. The bar now calls prepareSearch, search, next, restoreState and finish, so the overrides have to be renamed to prepareSearch and restoreState. The class also has to drop internal so that code outside its module can subclass it.

I am renaming the abstract highlight to scrollTo. There is now a top-level highlight(builder, start, end, color) helper for background spans. A subclass member with the same name would be easy to confuse with it, or would shadow it inside subclasses. The member's real job is to bring the current match into view. Colouring happens at render time, where rows ask which matches belong to them. For the same reason collectCurrentMatches becomes findMatchesFor. Keyword compilation goes through the shared toPattern, so finder and filter both match literally and ignore case.

Subclasses such as JSONFindSearchable and any callers of collectCurrentMatches need updating, and I still need to check for others. scrollTo must accept null. Tests should pin down: the wrap from last to first, the counter text such as "3/5", "0/0" with a null scrollTo when nothing matches, a blank keyword hiding the counter, restoreState clearing the count view, and a keyword like "a.b" not matching "axb".